The detail page's bottom bar asks its page two things through names that hide what they mean: a "bar was shown" hook that really loads the user's like status, and a generic "skip the reply count" veto that really means replies are forbidden. Anyone implementing a detail page has to read the bar's code to know what to do. The contract should say plainly what each call is for.

Right now `showBottomBar` inflates the bar once per root view, wires the like and reply listeners, and ends by calling `presenter.onBottomBarShown(ctx)`. Later calls only make the bar visible. `setReplyCount` returns early when `presenter.shouldSkipReplyCount(ctx)` says so. Otherwise it shows the formatted total for a count above zero, and for zero or less it clears the count and shows the longer prompt. The event-style name `onBottomBarShown` invites implementers to put anything in it, when the bar only needs one job done: load and show the like state. "Skip" says nothing about why. The only reason is that replying is forbidden. I'm renaming them to `loadLikeStatus` and `isReplyForbidden` and giving the presenter contract short docs, rather than keeping the old names and adding comments, because the call sites then read correctly on their own.

The behaviour stays as it is. The like load still runs only on the first show for a root view, and the reply-count veto still short-circuits before any view lookup. The comments in this class need to match the new names. Every presenter implementation and any other caller of the old names probably needs the same rename, and I still need to check those. A test should pin down that repeated `showBottomBar` calls trigger `loadLikeStatus` exactly once. It should also check that `setReplyCount` leaves both text views untouched when `isReplyForbidden` returns true.